The snap post and edit endpoints in DisplayService, like other service request bodies, are typed with the unclear `e.f.d.l_2` class. That makes the JSON body contract hard to read and maintain. They should use Gson's standard JSON object type, which callers can recognize and build directly.

Right now `postSnap` and `editSnap` in `DisplayService` take `@Body request: l_2`, imported from `e.f.d`. The name is unclear and says nothing about the body's shape. From how it is used, it is probably a JSON object that Retrofit serializes through the Gson converter. The same type shows up in `LikeService.deleteLikes`, in several `MemberService` methods and their doc comment, and in `MemberRequests.requestYoutubeConnect`. So the change has to land consistently across all of those files, not just this one. Otherwise callers would be passing one type into parameters that expect another.

I'm switching the import to `com.google.gson.JsonObject` and retyping both body parameters. I'm not introducing a new request DTO, because callers build free-form bodies and a typed class would change every call site. The endpoints, HTTP methods, paths and `Call<ErrorWrapper>` return types stay as they are. I still need to check the call sites that build these bodies so they construct `JsonObject`. A test should confirm that a post or edit snap request serializes the `JsonObject` into the same JSON body as before.